In the screen pager adapter, the flag that decides whether an extra closing page follows the main page is named as if it controlled bottom navigation visibility. It does not. It sets the page count, picks the first fragment, and tells the activity whether a closing page exists. The name is especially confusing because the same code also checks the screen data's real bottom nav. That makes the adapter easy to misread and risky to change. Please rename the field, local variable and setter so they say what they mean. Page counts and per-type screen behaviour must stay exactly as they are.

Today the adapter keeps a private boolean `bottomNavVisible`, defaulting to true. `applyScreenTypeUi` works out a nullable local `bottomNav` per screen type. When no case sets it, the local falls back to `screenData.isSwipe_to_close()`, or false without screen data. It is then forced to false when the screen data defines its own bottom nav via `getBottom_nav()`. Finally it is passed to `setBottomNavVisible`. That setter stores the flag and calls `activity.setHasClosingPage(visible)`. `getCount` returns 1 plus one when the flag is set. `getItem` returns a `PrimaryPageFragment` at position 0 only when the flag is set.

So the flag never shows or hides any bottom navigation. It means "there is a closing page", and its source value is the swipe-to-close setting. The trouble is purely in the names. The line that compares the flag against `getBottom_nav()` reads as if "bottom nav" meant two different things in one expression. Even the activity method the setter calls is already named for the closing page, so the adapter is the odd one out.

I am going to rename the field and setter to `hasClosingPage` and `setHasClosingPage`, matching the activity's own method. I will rename the local in `applyScreenTypeUi` to `swipeToClose`, since it starts as that per-type decision and only becomes the closing-page flag after the bottom-nav override. Renaming just the field would leave the local still saying "bottom nav" right next to the real bottom nav check. A wider restructuring, such as returning the decision from the switch, would be more than this needs and could disturb the intentional fall-through from "survey" into "edit_contest_participant". The comment above that fall-through also mentions hiding the bottom nav, so it should be reworded to say the closing page is turned off. Likewise the method doc that says `bottomNav` stays null, and the comments in `getCount` and on `refresh` that name the old field.

There is one catch in the setter. If its parameter takes the same name as the field, it shadows the field. The assignment must then go through `this.hasClosingPage`, or it silently assigns the parameter to itself and the page count never changes. The call into the activity should pass the parameter, which is the same value either way. The comment "A screen that defines its own bottom nav never gets the closing page" can stay as it is. With the new names it finally reads correctly.

The setter is private, so nothing outside this class can call it. I still need to check every use of the field within the class, including `getItem` and anything near `refresh`, so none keeps the old name. The compiler will catch misses. The default of true and the logic must remain exactly as today: the null fallback, the bottom-nav override, the switch cases, and the order of toolbar, window and keyboard calls before `activity.onScreenTypeChanged`. The activity side is probably untouched, since its method already has the right name, but it is worth a quick look for any comment that refers to the adapter's old field.

A test should pin down that behaviour is unchanged. "video" or "consent" should give a count of 1. "share" or "select_location" without a screen-level bottom nav should give a count of 2, with a `PrimaryPageFragment` at position 0. "share" with screen data that defines a bottom nav should drop back to 1. An unknown type should follow `isSwipe_to_close()`, or give 1 when there is no screen data. The activity should be told the same closing-page value the adapter uses for its count, which guards against the shadowing mistake.